The security navigator's PIN methods have misleading names. Each one launches the PIN-creation screen and then reports back through a callback, but the "navigateTo…" prefix reads like a plain screen change. The two card variants also share one overloaded name, one keyed by card order and one by card, so call sites are hard to tell apart. I want the methods renamed to requestNewPin, requestNewPinForOrder and requestNewPinForCard, with the source parameter shortened, and no change in behaviour.

Today `openSecurityFromSource` starts `SecurityActivity` and passes the tracking source under the "PARAMS" extra. `navigateToAuthenticationPinCodeCreation` launches `CreatePinCodeActivity` for a result through `InlineActivityResult`. Its listener is created with -1 as the request code, and `onNewPin` only runs when the result's d() equals that value. There are two `navigateToCardPinCodeCreation` overloads. One builds `Params` from `cardOrderId` and `isDuoOrder` with `forLydiaCardV2 = true` and hands the raw result `Intent` to its callback. The other builds `Params` from the card's id and token, and its callback is nullable and only runs on a flagged result. None of this reads as "request a new PIN and hear back", and the shared overload name hides which card identity is involved.

I'm renaming rather than restructuring. The three entry points do different things: they build different `Params`, use different listener types and have different callback shapes. Merging them or adding a parameter would blur those differences. Distinct names make the order versus card choice visible at each call site. Method bodies, the -1 request code and the listener classes all stay exactly as they are.

These are overrides, so the navigator interface needs the same renames. Every caller of the old names also needs updating, probably across several modules. The parameter rename from `securityTrackingSource` to `securitySource` matters for any caller that passes it as a named argument, and the interface parameter name should match to avoid a mismatch warning. Any fakes or mocks of the navigator in tests need the new names too. Tests should confirm that each renamed method still launches the same activity with the same params, and that callbacks fire under the same conditions as before.